The phone tile on the detail screen sometimes shows the number wrongly: parts of it can be dropped, and the country code shown may not be the right one. Also, when the screen is recreated, such as on rotation, the payment prompt from the launch extra appears again. Phone display should be complete and correct, and the payment prompt should appear once per launch.

Right now, when the split phone array `formattedPhone` has at least five entries, the tile joins exactly indices 1 through 4 with spaces. That assumes index 0 is always a throwaway and nothing comes after index 4, so longer numbers lose their tail and odd splits can leave stray spacing. I would rather join every non-empty part with single spaces. The fallback for fewer than five entries stays as is. `phoneNumber` still caches the spaced form that the edit screen receives. The prefix also comes from `userCountryCode`, while `countryCode` is probably the value the rest of the screen treats as correct. I still need to check where each one is set.

For the payment prompt, `onCreate` reads `bundle_show_payment` from the intent every time it runs. A recreated activity keeps the same intent, so the prompt fires again even though the flag is cleared after reading. Reading the extra only when `savedInstanceState` is null limits it to a fresh launch. Tests should cover three things: numbers with more than four groups, splits that contain empty groups, and a recreated activity launched with the extra, which must not show payment again.